After a review is submitted successfully, the loading indicator in the review submit screen never clears. It only turns off when the request fails. The loading state should go back to false once a response arrives, whether the request succeeds or fails, so the UI stops showing progress.

In ReviewSubmitViewModel, reviewSubmitData sets loading.value to true before sending the request. The onSuccess callback stores the response in submitReviewResponse and then sets loading.value to true again. Only onError resets it to false. The comment above the request even states that onSuccess leaves loading true. Anything observing loading, probably a progress bar or a disabled submit button, stays stuck after every successful submission. The cause is a single wrong assignment in onSuccess, which should be false.

The fix is to assign false there and to update the comment so it says both callbacks clear the flag. I'm keeping the assignment after the response is posted, inside the existing try block, which keeps the current order for observers. A test should submit a review against a stubbed successful response and assert that loading ends up false and submitReviewResponse holds the value. A second test should confirm that the error path still ends with loading false.